The home UI test builds the top app bar lambda with an insets argument typed as the opaque `a0.n1_2`. The production lambda now expects Compose's `WindowInsets`, so the test needs to pass that type. It should keep compiling and keep exercising the same insets path as the app code.

In `HomeUiPartsTest`, the second `ComposeContentLambda` invocation passes an anonymous `object : a0.n1_2 {}` as the insets argument, next to a default `TopAppBarColors()` and a null. Meanwhile `HomeContentLambda` case 4 now casts its captured value to `androidx.compose.foundation.layout.WindowInsets?`, and other handlers such as `FocusChangeHandler` are moving off unclear aliases like `p_2` onto real Compose types (`FocusState`). If the test keeps handing in an `a0.n1_2` instance, it will likely no longer match what the production code expects. It could fail to compile or hit a cast failure at runtime.

The least invasive fix is to make the stub an anonymous `WindowInsets` object. That keeps the rest of the call untouched: same colors, same null, same zero flags. I rely on Kotlin's default methods in that interface for the object to compile with no members, which I still need to confirm. The test should still pin down that the title renders and composition idles without a cast failure. Any other test stubs of `a0.n1_2` probably need the same look.